In HistoryFragment, the field holding the DecorAdapter is called `selectionManager`, but it manages nothing about selection. It holds per-row decor info, which the divider reads through getInfo, and it is kept in step with the history list. The name misleads anyone reading the removal or list-update code. The lambda parameter `view2` in the click listener setup is also unclear. Please rename both to names that say what they are. Behaviour must stay exactly the same. This is a readability cleanup inside this one fragment.

Right now the fragment has a public final field `selectionManager` of type DecorAdapter. Several places use it. onCreateView gives it a SelectionDecor and hands `selectionManager::getInfo` to the DividerDecoration. The item-removal path takes an ItemInfo snapshot and then calls remove(pos) before historyAdapter.removeItem(pos). The list-update path calls setItems with the history list and a time key (`r.getTime() * 1000L`) before historyAdapter.setItems. In all of these the object acts as a decor/info adapter that mirrors the history adapter. The name "selectionManager" probably comes from the SelectionDecor it holds, but the class is DecorAdapter, so `decorAdapter` matches the type and its job. Separately, the click and long-click lambdas name their parameter `view2`. That is probably only there to avoid clashing with a `view` in scope. `itemView` says what the parameter actually is, the row that was clicked.

I'm keeping this a pure rename. I'm not changing the order of the getInfo/remove calls or the setItems order, because the comments say that order matters. I'm also not moving the snapshot read. The field is public, so code elsewhere might reference `selectionManager` by name. I'm told no other code file changes with this, so the compiler should confirm nothing breaks. I'll still search for any reflective or string-based use. The lambda rename is local and can't collide, as long as `itemView` isn't already a name in that scope. I'll check that before renaming.

No new behaviour comes with this, so no new test is needed. Existing tests should still pass, particularly any covering divider rendering after removing the last row of a group and the order of list updates. A clean build is the real check that every reference was renamed.